The ECG report PDF service no longer compiles. Many calls inside it use argument names, argument shapes or receivers that no longer match the functions and constructors they call. This covers page-state emission, mini-Holter, parallel, HRV and cover-page building, PDF merging, and the filter title text. Separately, the public PDF-merge entry point returns a flow that never emits anything, so callers get no merge progress or result. The service should build again, every report page type should keep its current behaviour, and merging should emit the same states as the underlying merge.

The service wires together a set of private builders: `addMiniHolterPageAndBuildPdf`, `addParallelPageAndBuildPdf`, `addHrvPageAndBuildPdf`, `buildPdfPages` and `generatePageStateFromPdfState`, plus the data types `EcgReportState.PageAsPdf` and `EcgReportState.Status.Generated`. The call sites still use older names, such as `indexes`, `rawData`, `pageOrientation`, `position`, `id`, `body`, `hash` and `pdfBytes`. The declarations now use `downSampledAbsoluteIndexes`, `leadsData`, `orientation`, `pageNumber`, `pageId`, `page`, `dataHash` and `data`. Named arguments in Kotlin must match exactly, so every one of these calls fails to resolve. The fix is to rename the arguments at each call to match the declarations. No call site should change which value it passes.

A second group of failures comes from receivers. `generatePageStateFromPdfState` is an extension on the flow collector or producer scope. Some call sites still pass the scope in as `scope = this` or `collector = this`, and they use `pageState`, `state`, `id` and `pageNumber` in place of `pdfState`, `generatePageId` and `generatePageNumber`. I drop the explicit receiver argument and let the enclosing `FlowCollector` or `ProducerScope` be the implicit receiver. The same applies to `appendFrequency` in the filter title builder. It now extends the string builder, so `this` should stop being its first argument. The appended text should come out the same.

`updateCoverPagePdf` calls `buildPdfPages` with `updatePdf`, `pageIds`, `getPageNumber`, `addPageNumber` and a `getPdf` lambda that constructs `EcgCoverPagePdf` directly. `buildPdfPages` now takes `initialPdfState`, `generatePageId`, `generatePageNumber` and a `build` lambda that receives the previous state. I route that lambda through `buildCoverPage(state = previousState, data, reportId)` so the previous state is available to the cover-page builder. I also pass `reportId` as the id itself, not its string form. The page-id rule stays the same: page index 0 reuses the report id and later pages get `Uuid.random()`. Page numbers stay at `pageIndex + 1`. The `addPageNumber` flag goes away because `buildPdfPages` has no such parameter, so page numbering presumably now lives inside the builder. I still need to check that cover pages keep their numbering.

The override `mergePdfsToSinglePdf(generatedPages, outputFile)` wraps a call to `mergePdfsToSinglePdfFlow` inside `flow { }`. That function does not exist, and even if it did, its flow is never collected, so the outer flow would complete empty. I call the internal merge overload instead and forward each state with `collect { emit(it) }`. There appear to be several `mergePdfsToSinglePdf` overloads that differ in parameter order, with the chart path passing reportId, pages, outputFile. So I pass the arguments positionally, in the order each overload declares. I need to confirm that the call inside the override resolves to the internal overload and not back to itself, since that would recurse forever.

The no-lead-data error branch keeps its existing logic. It builds a `PageAsPdf` with `Status.Error.NoLeadData` and an MD5 of the JSON-encoded page as `dataHash`, emits it, and returns early so no chart page follows. Only the argument names change there. HRV still passes truncated `toInt()` frequencies, now as `minimumHeartRate`, `meanHeartRate` and `maximumHeartRate`, and it still forces landscape orientation.

For tests, the main check is that the module compiles. Beyond that, a test should collect the merge override and assert that it emits the same sequence as the underlying merge, including the final state. A cover-page test should check that page one's id equals the report id and that numbering starts at 1. A page with no lead data should produce exactly one error page. A filter title should still read like "low pass" followed by the frequency with the expected number of decimals.